The trimming view hard-codes its canvas-padding and lens-size ratios as bare numbers in several places: 460 to 410, 320 to 270, and 270 to 410. The only clue to what they mean is a few comments. The image-scaling code in ImageManager also embeds its 960×1140 target size directly. These values describe layout sizes that belong together, but nothing ties them together. Changing one means hunting down every copy and hoping none are missed. I want these dimensions defined once in the project's shared constants and referenced from there, with the trimming screen behaving exactly as it does now.

Today TrimView computes the padded canvas for the trim image with literal ratios. When the source image is taller than wide (isVercical), real_canvas_h is real.getHeight() times 460 / 410f. Otherwise the 320 / 270f ratio scales either real_canvas_w or real_canvas_h, depending on the branch. The lens size is scaled by 270 / 410f, and iPointSize and iLineThickness derive from it. The comments explain these as width/height pairs (410 by 460, 270 by 320). The code itself gives no names, and the same 460/410 and 320/270 pairs appear twice, once in each outer branch.

I'll swap each literal pair for references into the existing bizcard Const class. 460 / 410f becomes TRIM_VIEW_HEIGHT / TRIM_BMP_HEIGHT, 320 / 270f becomes TRIM_VIEW_WIDTH / TRIM_BMP_WIDTH, and the lens factor becomes TRIM_BMP_WIDTH / TRIM_BMP_HEIGHT. That needs a new import of that Const in TrimView. In ImageManager, the 1140/960 constScale and the 960 and 1140 scale targets become BMP_HEIGHT and BMP_WIDTH from the same class. I'm reusing the shared Const rather than adding private static fields in each class because ImageManager and TrimView describe the same image geometry. One definition keeps them consistent. The first else branch scales real_canvas_w and the second scales real_canvas_h by the same width ratio. I'm keeping that asymmetry exactly as it is, since this is meant to be a pure refactor.

The main risk is arithmetic type. The old code forced float division with the f suffix on the divisor, and constScale used 1140.0F / 960.0F. If any of these constants end up as int, the results truncate silently: since the multiplication runs first, real.getHeight() * 460 / 410 and iLensSize * 270 / 410 would drop their fractional part through integer division. The ImageManager scale expressions would also go integral. I need to check that the constants are declared as float, or that at least one operand in each quotient is, and that their values match the literals they replace, including which of 410 and 460 counts as the "view" and which as the "bmp" height. ImageManager sits in the ocr utility package and will now depend on the bizcard Const. That cross-package link is probably acceptable, but it is worth a look.

A test should pin down that, for fixed inputs in both orientations and both canvas aspect cases, real_canvas_w, real_canvas_h, xStep, yStep and the resulting iLensSize come out the same as under the old literals. The ImageManager scale for a landscape and a portrait bitmap should also be unchanged, for example 0.5 for a 1920-wide image.